The presenter methods that start, finish and pause work on a repair order, and the one that reports incurred work, still pass arguments under the old meaning: item, assignmentId and roId, or item, productId and serialNum for incurred work. The backend these calls go to now expects the repair-order id, then a start or finish time or a pause or arise flag, then a work type. The presenter signatures, the values passed through, and the doc comments should match that contract. Callers and readers then hand over the right values in the right order, and the wrong values no longer reach the server.

Right now assignmentWorkStart, assignmentWorkFinish and assignmentWorkPause each take a token and three strings named item, assignmentId and roId. They pass them in that order to the matching ApiService method, subscribe on executeThread, observe on uiThread, and route success to OnReceiveAssignmentWork{Start,Finish,Pause}. assignmentWorkIncurred does the same with item, productId and serialNum and hands the whole response to its callback. The plumbing is fine. What is out of date is the meaning of the arguments. The endpoint contract now wants roid first, then a timestamp or flag, then a work type. The same renaming is already happening in ProgressPresenter, where getProgress and getProgressRo now take ftrecordstart, ftrecordcount, roid and so on, and saveServiceItemsStatus takes objserro.

I'll rename the parameters to token, roid, datetimestart/datetimefinish/flagpause/flagarise, and worktype/worktypepause/worktypearise, and forward them in that same order. I'm keeping the method names, the threading and the callbacks as they are. I'm not adding a small request object or merging the four near-identical methods into one helper. That would be tidier, but it would widen the change beyond aligning with the backend, and the ProgressPresenter update follows the same rename-in-place style. I'll also rewrite the two doc comments: the shared one should say roid, time or pause flag, and work type, and the incurred one should name flagarise and worktypearise. Its note that this callback receives the whole response, not getData(), stays true.

The parameters are all Strings and the position of each one matters, so renaming alone won't catch a caller that still passes an assignmentId where roid now goes. Every call site of these four methods needs a look to confirm that the values it passes are really the roid, the time or flag, and the work type. The ApiService declarations probably need their query or field names updated to match as well. I'll check that they name roid, datetimestart, datetimefinish, flagpause, flagarise and the work-type fields, in this order.

A test should mock ApiService and check that each presenter method forwards token, roid, the time or flag, and the work type to its endpoint in exactly that order. It should also confirm that success still reaches the right view callback, with getData() for start, finish and pause and the full response for incurred. Errors should still go to OnError with the same message.